When this activity opens a WebActivity to show a cell's detail page, it passes the HTML under a hard-coded "HTML_CONTENT" key. A typo on either side would silently show an empty page. Both launch sites should use the shared key constant so sender and receiver cannot drift apart.

PaiPanResultActivity builds an HTML string in two places and starts WebActivity with it. One is the cell handler that calls buildCellHtml. The other is the shenjiang path that fills CELL_QMCR_SHENJIANG_BODY through HtmlUtils.replaceComment. Both put the HTML into the intent under the literal "HTML_CONTENT". The key WebActivity reads is defined elsewhere, so the two sides only agree by coincidence. I will point both putExtra calls at AppConstants.KEY_HTML_CONTENT.

I still need to check that AppConstants.KEY_HTML_CONTENT exists, that it holds exactly "HTML_CONTENT", and that WebActivity reads through that same constant. If the value differed, this change would break page loading instead of making it safer. The import of AppConstants also needs a look. A quick test is to tap a cell and open the shenjiang page, and confirm each WebActivity renders the built HTML rather than a blank page.